The Robolectric test classes that extend WithBox each carry their own copies of the same small helpers. These find the next started activity of a given class, read a TextView's text by id, and poll the main looper until a condition holds. DevicesTest, StoreTest, RemoteConfigTest and SettingsTest duplicate these. Several tests reach into SettingsTest for its activity lookup, and Ecp2Test and awaitCommand each hand-roll a polling loop. The copies have already drifted: one version checks for a null component and one does not. The helpers should live in one place so every test behaves the same and new tests don't copy them again.

In this test class I have three private helpers. startedNext drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested type. text casts a row's child to TextView and returns its text. waitFor polls a BooleanSupplier, calling idleFor(50) between checks, and returns false once the deadline has passed. SettingsTest has a package-level nextStarted that does the same lookup as startedNext, but it also guards against a null component. StoreTest, RemoteConfigTest and PermissionFlowTest call that one as SettingsTest.nextStarted, which ties unrelated tests to SettingsTest. StoreTest and RemoteConfigTest each define their own text. WithBox.awaitCommand and Ecp2Test.awaitEcp2 each write out a deadline loop that idles for 20.

All of these tests already extend WithBox, so that is the natural home. I'll add protected waitFor, a protected static nextStarted and a protected static text there. Leaving SettingsTest as the owner of the lookup is the other route the code suggests, but it keeps a test-to-test dependency and does nothing for text or waitFor. I'll take SettingsTest's version of the lookup because of the null-component guard. An intent without a component would make startedNext throw a NullPointerException, while the guarded version just skips it. nextStarted goes through RuntimeEnvironment.getApplication() rather than the instance field app, so it can be static. That works as long as app is the Robolectric application, which is probably the case but worth a glance in WithBox's setup.

The shared waitFor idles in 20 ms steps, matching the current awaitCommand, instead of the 50 ms this class uses. Timeouts are unchanged, and a finer poll only checks more often. The loop checks the condition before the deadline, so a condition that becomes true on the last iteration still counts. It returns false only when the condition fails and the time is over. awaitCommand and awaitEcp2 then become one-line calls to waitFor. This also removes the old loops' extra re-check after the deadline, which the new ordering makes unnecessary.

Here, I rename every startedNext call to nextStarted. That covers the WiFi flow, the loading loop, the onboarding launch and the final MainActivity check. Then I delete the three private methods and the TextView and BooleanSupplier imports they used. View and RecyclerView may still be needed by other code in this class, so I'll leave those imports alone. The other test files drop their own text and nextStarted, remove the imports that become unused (such as RuntimeEnvironment in SettingsTest), and switch SettingsTest.nextStarted calls to the inherited method.

No new test is needed because this is a refactor of test code. The existing suites are the check. The WiFi and onboarding flows here, the store gating in StoreTest, PermissionFlowTest's MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and the Ecp2Test command waits should all behave as before. The one change in behaviour is that this class now skips component-less intents instead of crashing on them.